The version label code in the settings screen uses an abbreviated local name, pInfo, for the package info it reads. That is out of step with the descriptive naming being brought into the other fragments. It should read clearly, and the label text and failure handling should stay exactly as they are.

In the settings fragment's view setup, the code reads the app's own PackageInfo through getActivity().getPackageManager().getPackageInfo with the app's package name and flags 0. It then sets the version TextView to "V. " followed by versionName and versionCode in parentheses. A NameNotFoundException is caught and its stack trace printed, so the label keeps its layout text. The only thing wrong is the terse name pInfo. The same cleanup is happening elsewhere: parameters like i, l, b and aBoolean, and locals like r, are getting descriptive names.

I'll rename the local to packageInfo and update both reads in the setText call. Behaviour is unchanged: the label format, the lookup and the catch stay as they are. This is purely a naming change, so there is no new edge case. Any test should still expect "V. 1.2(12)" for versionName 1.2 and versionCode 12.